The tunnel manager has two confusing spots. In the connect and disconnect error handlers, the caught exception is named `t`, the same name as the translation helper called on the same line to build the log message. A reader cannot easily tell which `t` is meant. In the address-exclusion tree walk, the two halves of the partition are named `right` and `left`, and those names do not describe which bit each half holds. I want both spots to read unambiguously, with no change in behaviour.

In `connect` and `disconnect`, each catch block binds the exception as `t: Throwable` and then calls `t("не поднялся тоннель")` or `t("не опустился тоннель")` inside the same block. That call is meant to go to the translation function. With a local `t` in scope, the reader has to know Kotlin's call resolution well to be sure it does. It may also draw a shadowing warning or resolve in an unexpected way if the code changes later. I'm renaming the caught variable to `e` and passing `e` to `Log.w`, `Dbg.error` and `humanError`, so that `t(...)` can only mean the translation helper. Renaming the helper instead would reach into other files for a purely local problem, so I'm leaving it as it is. Both handlers still force `_state` to `DOWN` afterward.

In the prefix walk, `intersecting.partition { !it.testBit(shift) }` puts addresses with the next bit clear in the first list, and that list goes to the 0 child, `prefix.shiftLeft(1)`. The rest go to the 1 child, which also has `BigInteger.ONE` set. The comment says exactly this, but `right` and `left` suggest some spatial ordering that doesn't exist, and `right` being the zero side reads backwards. `zeroSide` and `oneSide` match the comment and the child each list feeds.

Both are pure renames, so the logic and outputs stay identical. Existing tests for the excluded-route computation and the error paths should pass unchanged. If the project has a test that checks the translated log or error text on a failed connect, that test still holds.